In the generated response adapters, `toJson` names its last parameter `obj`. That is vague and probably does not match the parameter name used by the `Adapter` interface. Rename it to `value` in every response adapter so the signatures read consistently and say what the argument is. Serialization must not change.

Right now `GetAwayModeQuery_ResponseAdapter$Me.toJson` takes `Object obj` and casts it straight to `GetAwayModeQuery.Me`. The other adapters for `GetAwayModeQuery`, `AccountQuery`, `GetBatterySettingsQuery` and `ProductionAnalysisQuery` follow the same pattern. Nothing is broken. The generic name just tells a reader nothing, and it may differ from how the `Adapter` interface names the parameter. I still need to check the interface to confirm that, since I'm inferring it.

The fix is a rename of the parameter and of its single use in the cast. That keeps the typed local (`me`, `data`, `home`, and so on) and all the writing logic exactly as they are. The body still writes the "home" key and an explicit JSON null through the nullable `ObjectAdapter`. I won't rename the local variables or restructure anything. I have to apply the same edit to every response adapter, including ones outside this query, so nothing is left inconsistent. No test should see any difference. The useful checks are that everything compiles and that a round trip still writes "home" as null when `home` is null.